When uploadFile is called with a type other than ".amr" or ".jpg", it still posts a multipart form that carries no file, and the server's reply decides whether the caller sees success or failure. An unsupported type should send nothing and report failure to the caller's callback right away.

Today uploadFile checks that the file exists, then switches on type. Only the ".amr" and ".jpg" branches pick a media type and add the file as a form-data part. Any other type falls out of the switch, so the builder still gets built into a MultipartBody and posted with no file part. Whatever the server returns then goes to sendPicCallBack, so a caller passing, say, ".png" may see success for an upload that never carried the file. The doc comment describes this behavior, which is the problem.

The fix is a default branch in the switch that calls sendPicCallBack.onFail with the same "上传失败!" message used elsewhere, then returns before the body is built. A null check on the callback keeps null callers from crashing. I'm updating the Javadoc to match. A test should pin down that an unsupported type makes no request and calls onFail once, and that ".amr" and ".jpg" still post as before.